The call delegate sets session states, call types and conference participant states with bare integers like 1, 2, 6, 7 and 9. It is hard to tell what each callback means, and mistakes go unnoticed. One such mistake: after a successful hold, or a failed unhold, the session is still marked established (6), not held, so anyone reading the state gets the wrong answer. The callbacks should use named, self-describing values, and the state after hold and unhold outcomes should match what actually happened. The sibling session, video provider and login classes need the same clean-up.

Right now every engine callback in RcsCallDelegate writes a raw number into the session. setState gets 1 for a new incoming call, 2 while negotiating or alerting, 4 when a conference invitation is accepted, 6 for almost every settled outcome, 7 when the peer holds us, 8 on transfer accept, 9 on termination and -1 for a new conference that never connected. setCallType gets 1, 2 or 3. The participant-state switch maps statuses 0 through 7 to the same numbers and sends anything else to 0. The only guide to the meaning of these numbers is the comments around them, and those comments just repeat the digits.

Reading the hold callbacks shows the numbers have hidden a real bug. mtcCallCbHoldOk and mtcConfCbHoldOk set 6, the same value as established, so a session we put on hold looks exactly like an active one. mtcCallCbUnHoldFailed and mtcConfCbUnHoldFailed also set 6, but a failed unhold means the call is still on hold. mtcCallCbHoldFailed and the unhold-ok paths are right to return to established. mtcCallCbHeld uses 7, which is a different case: the remote side put us on hold, not us. So I need a distinct local-hold state (HOLD) next to the remote-hold one (HELD). Hold ok and unhold failed go to HOLD. Hold failed, unhold ok and unheld go to ESTABLISHED.

I'll use named states on RcsCallSession.State and call-type and participant-state constants on RcsCallDefines rather than a Java enum. The session stores an int, and the engine side already hands us ints, so named int constants keep storage and comparisons unchanged. RcsCallSession already switches on call type with case labels, and constant ints work there directly. Apart from the hold fix, every replacement should keep the value it stood for. The constants still need checking to confirm that ESTABLISHED, NEGOTIATING, TERMINATED and the rest really equal the old numbers. CALL_TYPE_LST_VOICE in particular should be 3, because isVideo treats only the one-video and list-video types as video, and a voice conference must stay non-video. The participant switch will look redundant when it is written with names, but I'm keeping its shape. It still folds any unknown status into the pending value, and a test should keep that behaviour.

I'm also dropping the stray dispName.getValue() in the incoming-call path. Its result is discarded, so it does nothing. Some comments still quote the digits, such as "state -1, overriding the 9" and "2 marks a video offer". They stay true if the constants match, but they should probably be reworded later so they don't drift from the names.

Other files need the same treatment so the names are used consistently. In RcsCallSession, the -1 session sentinel and the 0 success code from the conference invite become RcsDefines.INVALIDID and RcsDefines.ZOK, and the call-type cases and isVideo use the defines. In RcsVideoCallProvider, the camera type 0/1 and the -1 guards use VIDEO_CAMERA_FRONT, VIDEO_CAMERA_BACK and INVALIDID, which needs a new RcsDefines import. RcsLoginManager compares the registration state with MTC_REG_STATE_REGED instead of 2. Any callers outside these files that compare getState() against 6 to mean "held" or "active" need checking, because the hold states now differ.

Tests should drive each delegate callback against a registered session and assert the resulting state. Hold ok and unhold failed, for both single calls and conferences, should end in HOLD. Hold failed, unhold ok and unheld should end in ESTABLISHED, and held should end in HELD. The add/remove-video success and failure callbacks should flip the call type between voice and video. A connected conference should report as non-video. Participant statuses 0 through 7 should map one to one, and an out-of-range status should map to pending.